The weekly poster list reads workout data out of a notebook-style page model whose fields have unrelated names. The exercise name lives in "preview", the unit in "drawing", the two-weight flag in "background", and a rest row's label and seconds in "audioPath" and "rotation". One getter, getImagePath, even returns the high/low flag. This makes the adapter hard to read and easy to break. The model's fields now carry workout names, so the poster adapter should read them by those names. Titles, kg/lb totals, rest labels, seconds and row styling must render exactly as before.

Today the week-train adapter in onBindViewHolder works through the Page model's notebook-era accessors. For a TRAIN row it takes the title from getPreview. getDrawing equal to "1" selects kilograms over pounds, and getBackground equal to "1" adds each set's second weight to its first. The nested PosterWeekTrainGroupAdapter is built from getNote, getBackground and getDrawing, in that order. The aerobic branch also takes its name from getPreview. Rest rows read the label from getAudioPath and the seconds from getRotation, and they pick the filled background when getImagePath equals "2". That last one is the most misleading: getImagePath actually returns the highOrLow field.

The cause is that Page was a generic container whose slots were reused for workout data. Comments in the strength activity explain the mapping, and the old setImagePath even wrote into audioPath. Page now has the names directly: haveLeftAndRight, unit, recordMethod, sportName, time, timestamp, actionName, highOrLow and the others. The old getters no longer exist. So this adapter has to move to the new ones or it will not compile, and there is no reason to keep any alias.

The mapping has to be exact. getPreview becomes getSportName in both the TRAIN and aerobic branches. getDrawing becomes getUnit, and getBackground becomes getHaveLeftAndRight in both the kg and lb paths. For the nested adapter, getNote becomes getRecordMethod, so the call passes record method, haveLeftAndRight and unit, in the order that constructor already expects. Rest rows use getActionName and getTime in place of getAudioPath and getRotation, and getHighOrLow replaces getImagePath. I will keep every comparison value, "1" for unit and left/right and "2" for the rest background, and leave all arithmetic untouched. That way the 720 kg and 881.84 lb examples in the comments still hold. I will rewrite the rest-row comments to match the new names. The kg/lb and nested-adapter comments still describe drawing, background and note, so they are worth rewording as well.

The real risk is not in this file but in whoever fills the rest pages. Rows used to be populated through setImagePath, setRotation and similar calls. If a producer still writes a field the adapter no longer reads, the rest label, seconds or background will come out blank, zero or wrong. The strength activity already uses setSportName, setUnit, setHaveLeftAndRight, setRecordMethod and setTimestamp. The HIIT/rest construction further down that activity, and any other Page producers, still need a look to confirm they set actionName, time and highOrLow.

The null handling stays as it was. getUnit(), getHaveLeftAndRight() and getHighOrLow() still call equals on the returned string, just as the old getters did. So a page missing those values behaves the same before and after, and it needs a separate look if it matters. The points list keeps its null-or-empty guard in the aerobic branch. The sort now compares getTimestamp strings, which is still plain string order, and that matches time order only for fixed-width values.

A test should bind a TRAIN page with sportName set, unit "1", haveLeftAndRight "1" and sets of 20+20 kg for 10 and 8 reps, then check the title and the 720 kg total. The same page with unit other than "1" should show the pound figure. A rest page with actionName, time 90 and highOrLow "2" should show its label, "90s" and the filled rectangle_10_2 background. An aerobic page should show its sportName as the name.